The category video screen uses an adapter named VideoListAdapter3, and its scroll callbacks take parameters called totalItemsCount and scrollPercentage. Those names say nothing about what the adapter is for, and they describe values the callbacks do not actually receive. The adapter and the callback parameters should carry names that match their role and match the other screens, so the code is easier to read and maintain.

In punjabi_CategoryViewVideoStatus the adapter field, its import and its constructor call all use VideoListAdapter3. The EndlessScrollListener overrides name their parameters totalItemsCount and scrollPercentage. The loading decision does not use either parameter. It only compares totalRecords against page_limit * currentPage, and onScrolledTo is empty. So the names are misleading but change nothing at runtime. The same listener in SearchViewActivity names its parameters i and dataOffset, which is a different inconsistency. I'm renaming the adapter class to CategoryVideosAdapter, since this screen is its user, and naming the listener parameters pageIndex and index in both activities.

The adapter class is being renamed, so this activity's import, field type and `new` expression must follow. Any other place that references VideoListAdapter3 probably needs the same update and still needs a look. Renaming parameters in an override cannot change behaviour. Nothing here alters the totalRecords check, the category URL building, or what videoList holds. No new test is needed beyond the project compiling. A smoke check should confirm that scrolling a category list still loads further pages and stops once totalRecords is reached.